The safe-parcelable classes serialize their fields through several different helper classes. `ParcelableRecord` uses `ParcelWriter` with `beginHeader`/`endHeader`. Other classes use `finishHeader` or opaque names like `s81`. Their `writeToParcel` methods should all use the one standard writer from the safeparcel library, so the output format is consistent and easier to maintain.

Right now `ParcelableRecord.writeToParcel` calls `ParcelWriter.beginHeader`, writes the `data` parcelable as field 1 and the `title` and `subtitle` strings as fields 2 and 3, then closes with `ParcelWriter.endHeader`. Sibling classes do the same job through different entry points. `AuthRequest` closes with `finishHeader`. `TokenResponse` calls unclearly named `s81` methods. Nothing guarantees these helpers produce the same header layout the library's reader expects. I'll switch to `SafeParcelWriter`, whose object-header API pairs `beginObjectHeader` with `finishObjectHeader`. Keeping a local wrapper or patching `endHeader` would leave the duplication in place.

The field numbers, the argument order, the `flags` passed to `writeParcelable`, and the `false` null-handling arguments must stay exactly as they are, because readers depend on them. The same `scratch` value still has to reach the finishing call. The other parcelables change in the same way. I still need to check whether anything else references `ParcelWriter` before it can go. A test should write a populated record to a `Parcel`, read it back through `CREATOR`, and confirm all three fields match.